The rules-engine steps still take the story through an interface named `Story2`. The name is unclear and doesn't say what the type is. Every step's `run` should accept the story interface under its clearer name, `IStory`, so the step contracts read consistently across the package.

Today `SkippedStep` overrides `BaseStep.run(story: Story2)` and always returns true without touching the story. Its fail behavior is INSTANT, but that never matters because the step cannot fail. The only coupling to the story type is the import and the parameter type. The interface is probably being renamed to `IStory` in the interfaces package, so every override has to follow `BaseStep` or it stops compiling. That includes ShowInvite, ShowSurvey, SamplingRate, CheckInviteShown and ThresholdStep's `run`.

I'll switch the import and the `run` signature in this step and leave the body as it is. I'm not adding a typealias for the old name, because every caller moves together and a leftover alias would just keep the unclear name around. Any remaining references to `Story2`, including tests or mocks, still need a search. A test should confirm that `SkippedStep.run` still returns true for any `IStory` and leaves it unchanged.